The team-rename step on the new-game screen still uses the old ChoiceItem model and the old repository's teams flow. The rest of the screen now works on TeamInfo and the repository in the game package, which keeps the team list in items. Renaming a team should act on that shared list and keep working.

TeamMemberRename reads the latest cached list from source.teams.replayCache. With nothing cached it falls back to an empty list. It maps over the list, changes only the entry at index, and emits the result back to teams. An index outside the list changes nothing, so the same teams are emitted again. The neighbouring classes (ListFiller, ReplaceRandomItem, LanguageSuggestionLoader) already import game.GameRepository and alias model.TeamInfo as ChoiceItem. The new repository exposes the list as items, a MutableSharedFlow with replay 1. This class still points at app.repository.GameRepository and teams, so it no longer lines up with the others.

I'll use the same alias import, so the body can keep its ChoiceItem types, and switch teams to items. Renaming ChoiceItem everywhere in this file would work too, but the alias matches the sibling classes. The copy call inside the map now goes to TeamInfo, so I also need to import model.copy. I should check that the field passed to copy matches TeamInfo's name property. A test should cover three cases: only the entry at the index is renamed; an out-of-range index re-emits the unchanged list; an empty replay cache emits an empty list.